The catch-up/archive listing for a live channel currently shows every programme from the provider's full EPG table, including ones that were never recorded. Users pick those and get nothing to play. The archive view should list only programmes that actually have an archive available.

Right now archiveEpg on the Xtream backend calls get_simple_data_table for the channel's stream_id and reads epg_listings. It turns every object in that array into an EpgEntry with EpgEntry.fromJson and returns all of them. That table is the full listing, so it mixes archived programmes with past or future ones the server never recorded. The result is a catch-up list full of entries that can't be played. The comment also says "full archive listing", which is misleading.

EpgEntry already exposes hasArchive, probably parsed from the has_archive field. So the simplest fix is to keep only the entries where it is true, inside the existing mapNotNull. I'd rather filter here, in the backend, than in the UI, so every caller of archiveEpg gets the same meaning. Non-object responses and missing arrays still give empty results, and non-object entries are still skipped, as before. A test should feed a listing with a mix of has_archive values and check that only the archived ones come back.